The `list_recycler` layout has no entry in the data-binding mapper. Inflating it through the binding utilities therefore yields no generated binding, and screens that want a plain RecyclerView list cannot get one. Lookups for that layout should return a working binding that exposes its RecyclerView, like the other registered layouts.

Right now the mapper registers each layout with a name and a factory: `saved_search_item`, `cover_image`, `recycler_view`, the flex button, and the others. `list_recycler` is missing. Its binding class, `RecyclerBinding2`, is declared against a `ComponentBinder` parameter, but the mapper's factories receive a data-binding component. Its rebind override is also named `requestRebind` rather than `invalidateAll`. So it can't be wired in as it stands. I'm aligning it with a new abstract `ListBinding` base that extends `ViewDataBinding`, takes a `DataBindingComponent`, and holds the public `recyclerView` field. I'm renaming the override to `invalidateAll`, which sets the single dirty flag so one `executeBindings` pass clears it.

The new factory follows the multi-view pattern used for the flex button. Unlike `recycler_view`, which casts the root itself, I call `mapBindings` with 2 views and `RecyclerBinding2.sViewsWithIds`, then cast index 1 to RecyclerView, because the root here is probably a wrapper rather than the list itself. I still need to check that `sViewsWithIds` maps the recycler's id to slot 1. A test should inflate `list_recycler`, assert the result is a `RecyclerBinding2` with a non-null `recyclerView`, and check that `invalidateAll` followed by executing bindings leaves no pending bindings.